Robolectric UI tests that start an activity in a fresh Application can be broken by state that libraries keep for the whole process. FileProvider's cached path roots still point at the first Application's folders. Each test should begin from clean process-level state so that file sharing resolves against its own Application.

Right now each Robolectric UI test, including this settings-screen web account card test, uses a rule at order 0 that clears lifecycle's AndroidViewModelFactory singleton through reflection before the activity launches. That singleton holds the first Application it was built with, and every test gets a new one. FileProvider has the same problem. Its static sCache maps authorities to path strategies built from the first Application's directories, so a later test that shares or resolves a file probably gets roots pointing at a stale folder.

I'll widen the existing rule rather than add a second one. Then every test with the order-0 rule gets both resets in the same before() step ahead of the activity rule. Its old name only promised the view model factory, so I'm renaming it FreshProcessState and rewording its doc comment. This file, like every other test using the rule, just swaps the field, and the import where it has one. A test should show that a FileProvider URI built in a later test resolves under the current Application's directories.